The SportHelpers utility is being consolidated, and its methods are getting new, consistent names. The heart day chart in HomeHeartDayViewChar2 still builds its high-line paint through an old SportHelpers helper name. That call has to follow the consolidated API so the chart keeps compiling and keeps drawing the same red high line.

HomeHeartDayViewChar2 builds mHighLinePaint in steps. It derives a stroke paint from the green paint and turns it white with a FILL style. It then calls SportHelpers.createCappedPaint with that paint, Paint.Cap.ROUND and a flag value of 1. Then it sets the result to left alignment, colour #ffFF506F and a 2f stroke width through configureStrokePaint. SportHelpers is being reworked across the codebase: callers of setupLinePaint, navigate, navPressureDsp, showToast and hashEight/combineHash now use configureStrokePaint, navigateToRoute, postEvent and getEventYSum. The capped-paint helper's name is now createFlaggedCapPaint, so this call site has to match.

I will only swap the method name and keep the arguments exactly as they are. The following configureStrokePaint call and the FILL style assignment stay the same, so the paint should look the same. I still need to check that createFlaggedCapPaint takes the same Paint, Cap and Int signature and does what createCappedPaint did. A visual or unit check should confirm the high line's colour, cap and width.